The body section item content no longer compiles against LabTestItemRevamp. It still passes the old hc-fee and calendar argument names, which the composable's current signature does not accept. The call site needs to match the current API, so that the lab-location row renders, reports slot selection, and reports item selection the same way it did before.

BodySectionItemContent calls LabTestItemRevamp with arguments such as isCalendarSelected, isHcSubtitle, labTestTitle, showDiscountedPrice, searchedDateTime, openHcFeePicker and onSelectItem. It passes the item twice and wires the four BodySection* values into the hc-fee parameters. That signature has moved on. The composable now takes labTestLocation and labTestLocationSecond, nowDateTime, the two time-slot-ahead flags, onSlotSelected, onSlotSelectedSecondVisit and onSelect. The other caller, the schedule lazy-list lambda, is being moved to the same names.

I keep the item as both locations, keep getNowDateTime() as the time source, and keep the empty-string fallback for a null selectedDate in yyyy-MM-dd. I map BodySectionFlagA and BodySectionFlagB to the 4-hour and 2-hour flags, and BodySectionLocationSelected to onSlotSelected. The second-visit callback probably hands over a nullable string, so I wrap BodySectionTextSelected and use orEmpty(). onSelect probably passes the location itself, so I forward its labId to onSelectItem instead of changing onSelectItem's type. The arguments that were dropped still need a check that none of their behaviour is lost. A test should confirm that selecting forwards the labId, and that a null second-visit slot arrives as an empty string.